CompilerVariablesDialog no longer compiles against the current project-configuration and edit-window APIs. Variable values, the cancel check and the page refresh all go through outdated calls. The dialog needs to keep showing variable values, reconfigure its tree after a non-canceled edit, and refresh the open edit window.

Today formatValue reads a variable's value through getProjectConfig().getVariableResolver().getValue("", varName) and falls back to an empty string on SplashException. After the edit window closes, the dialog checks window.isCancelled() and calls configureTree() only if the edit was not canceled. refreshView calls window.refreshPage() when a window exists. The configuration now exposes variables through getVariableSet(), as other call sites also use it, and the window's methods are isCanceled() and refresh(). So I am moving each call to its current name rather than adding adapters for the old ones. The exception fallback stays as it is.

Behaviour must not change. The window can still be null before onEdit runs, so the null guard in refreshView stays. A test should check that formatValue returns the resolved value, or "" when resolution throws. It should also check that canceling the edit skips configureTree.